RouteStrategyPopup's constructor creates a local `context2` that only copies the `context` parameter, and then uses it to load the motorcycle preference drawables. The extra alias makes readers stop and wonder whether a different context is meant. The code should read plainly, with no change in behavior. This belongs to a wider cleanup of the same pattern.

In the constructor, `context2` is assigned from `context` and is never reassigned. Its only use is inside the `AmapNaviType.MOTORCYCLE` branch, where it goes to `ResourceHelper.getResources` to get the day and night moto selector drawables. So the alias does nothing. It just suggests a distinction that isn't there. I'll drop the local and pass `context` straight to both `getResources` calls. Since the value is identical, the drawables that load stay the same. So do the day/night image assignment, the `tab1On` selection and `processNightMode(false)`.

The same cleanup is going into other classes that copy a field or parameter into a throwaway local: NaviController's `sensorContext`, StartRouteTask's `current`, and OfflineDownloadDialog's `button`. Here the only thing to check is that `context` isn't shadowed or reassigned before this point. If it were, the alias could have been deliberate. That's worth a quick look at the earlier part of the constructor. No new test is really needed. If one exists, it should confirm that in motorcycle mode tab 1 still shows the same moto drawables and the "高德推荐" label.